When a PDF download breaks off partway, or fails with an error status other than 404, no "File Not Found" warning appears, and the truncated or stale file on disk is still opened as if it were complete. A failed download should warn the user and leave nothing to show.

Right now `isError` is reset to false after connecting and set to true only when the response code is 404. For other error statuses, `getInputStream` throws. Any failure during the copy also throws. Each of the `FileNotFoundException`, `MalformedURLException` and `IOException` handlers only prints the stack trace. So `showPdf` sees `isError` as false and skips the toast. It then opens whatever sits at the path, which can be a partial file from the interrupted download or a leftover from an earlier one.

I'll set `isError` in all three handlers so that every failure reaches the warning. In the general `IOException` branch I'll also delete the file that was being written; the variable is named `directory`, but it probably points at the output file. Because `FileNotFoundException` is caught first, that branch doesn't delete, and I still need to check whether it can leave a file behind. I'll update the comments in the download code and in `showPdf` to match. A test should serve the first chunk of a PDF, drop the connection, and check that the warning toast appears.